The home screen's click handler that clears the destination no longer lines up with the ride request model. That model is now read and written through plain properties for the pickup location and the ride id, and the old accessor calls in the handler no longer match it. Clearing the destination must keep working as before. It should reset the "where to" text, blank the full-location line, drop the ride id, and still record the drop-off city when a pickup is set.

When the map overlays are cleared, the handler asks the home fragment's view model whether the ride request has a pickup. It does this by calling pickupSavedLocation(), and it clears the ride id through setRideId(null). The ride request is probably now exposed through Kotlin-style properties, so those calls should become reads of pickupLocation and an assignment to rideId. This matches the other files in the same work, which move between accessor and property style on their models, for example viewModel in place of getViewModel() in the pickup observer. I'll only switch the access style at these points. The structure of the branches stays as it is. The non-null branch resets whereToGoView to where_you_want_to_go, empties whereToGoFullLocationView, nulls the ride id, and writes "N/A" under dropOffCityKey. The else branch re-checks for null and does the same clearing without the preference write.

I still need to confirm that pickupLocation means the same thing pickupSavedLocation() returned, and is not a different field that happens to be null at another time. If they differ, the null check would flip branches and the drop-off preference would be written in the wrong cases. rideId must also be a settable, nullable property. A test should cover both paths. With a pickup set, the destination text resets, the ride id is null and the drop-off city is "N/A". With no pickup, the same UI reset happens without that preference being written.